The model mapper still refers to a station wrapper type and a grapheme-boundary helper under names that have been renamed elsewhere in the project. As a result this file no longer compiles against the rest of the code. It needs to use the current names so the build works again, with the same behaviour as before.

Case 21 in ModelMapper's switch casts obj to StationHolder and returns station.id. The selection-handling branch calls AppUtils.nextBoundaryOffset(str16, i4) to find the character offset after the cursor. Both names appear to be outdated: the station match type is now StationMatch, and the AppUtils helper is now getNextGraphemeBoundary. So I only rename the two references and keep the logic as it is. The cast still reads station.id, and the result is still checked against -1 before a TextDelta is built from the span after the cursor.

I should confirm that StationMatch still exposes a station field with an id. I should also confirm that getNextGraphemeBoundary has the same (String, int) signature and still returns -1 when there is no next boundary. If it doesn't, the guard would be wrong. The new marked flag on StateFlags is a separate change and doesn't affect this file. A test should check that case 21 returns the station id from a StationMatch. It should also check that a cursor before a multi-code-unit grapheme produces a delta covering the whole cluster, and that a cursor at the end of the text produces no delta.